The "common" component's displayMasterHead action has no test that proves it actually puts the signed-in user's own photo into the ImageView it is given. The action loads the user's main photo asynchronously from the photo host, in the small style. If that path or style ever changes, nothing catches it, and users just see an empty avatar. We want a test that shows a real image reaches the view from the photo host.

The existing tests in this class call component actions through the call helper and mostly check result codes, such as the action not invoking its callback. For displayMasterHead the part that matters is a side effect. It probably builds a URL from Utils.PHOTO_HOST plus "user/mainphoto/" plus the user id plus "?type=@!small", then loads it into the view off the main thread. I can't reach a network host in a unit test. So I'll point PHOTO_HOST at a file URL for a temp directory and write a small PNG at exactly that relative path, query suffix included as part of the file name. That only works if the loader reads file URLs literally, so I need to check it does. Mocking the image loader would also work, but it would check the wiring rather than whether a real bitmap ends up in the view.

The load is asynchronous, so I'll poll for up to five seconds. On each pass I sleep briefly and idle the Robolectric main looper so posted callbacks run, until the drawable is a BitmapDrawable. The assertion message prints the drawable so a failure shows what was there instead. In a finally block I undo everything: unregister the view through UserInfoManager.removeHeaderListenerView so the static listener list doesn't leak a view into other tests, restore PHOTO_HOST, and delete the file and directories from the inside out.